The cycle bill edit screen does not build as it is: where it fills the income, expense and transfer views with the bill's amount, and where it refills the transfer view after child amounts are summed, the amount assignments no longer compile. Editing a recurring bill should again show the amount in all three views.

Right now the screen assigns the formatted amount string to iView, eView and tView through Kotlin property syntax (`amount = content`), both when the bill is first loaded and again when the transfer view is recomputed from its children. That syntax only resolves to a setter when the getter and setter agree on type. The edit views probably still take the amount as a String through their setter while the getter now differs, so the synthetic `amount` property no longer accepts a String and these assignments fail.

The fix is to call setAmount(content) directly in all four places rather than change the views, since nothing else is meant to change with this and the string path through keyboard.content stays as it is. I still need to check that no other caller in this screen assigns `amount` the same way. A test should confirm that opening an existing cycle bill shows the same amount string in all three views and on the keyboard, and that the transfer view is refreshed after child amounts are applied.